The billing test screen's button handlers (authorise, buy, consume, manage subscriptions, list purchases, list products) and its list refreshers expect the game's start activity to provide the steps they call. Today it provides none, so that screen's pieces cannot be built against it. The start activity should expose those steps: showing a list of store products where a tapped row becomes the selection, loading the products bought or on offer into a list, consuming a product, and opening subscription management. Nothing in the app opens this screen yet.

Right now Start only extends MidletBaseActivity and handles its screen, audio and display setup. It keeps no selected product and has nothing that talks to BillingHelper or fills a ListView. The listeners and refreshers for the billing screen are written as separate small classes that hold the activity, so what they need from it is a handful of package-visible methods: getActivity, getters and setters for the selected SkuDetail, populateList, retrievePurchases, retriveSkuDetails, consumePurchase and manageSubs. I keep retriveSkuDetails spelled that way because that is probably the name the callers use; that still needs a check.

I put the store calls on the caller's thread and only post the list update with runOnUiThread. BillingHelper.getPurchases and getSkuDetails are blocking, so the click listeners are expected to call these from a worker thread, and PurchaseListRefresher or SkuListRefresher then sets the adapter on the UI thread. consumePurchase follows the same rule: consume, then re-run retrievePurchases so the list reflects the change. Its title argument is not used here. populateList uses a plain ArrayAdapter over simple_list_item_1, so rows show each item's toString, and it attaches a SkuSelectListener that stores the tapped item through setSelectedSku. Before anything is tapped, getSelectedSku returns null, and callers have to handle that.

Besides the imports for ArrayAdapter, ListView, ArrayList and the billing classes, SkuSelectListener, PurchaseListRefresher and SkuListRefresher must exist with matching constructors, which still needs a look. A test should check three things: populateList installs an adapter holding the given items, and a row click sets the selected SKU; the retrieve methods post a refresher that fills the list; consumePurchase calls consume before re-reading purchases.